The base intent builder has moved out of the `builders` package into `intentbase`. Its shared state is now called `intentData` instead of `params`, and its post-setup hook is now `onIntentCreated` instead of `onInitialized`. The QR code scan builder still uses the old names, so it no longer compiles. It needs to build the same scan intent as before against the updated base class.

Right now `QRCodeScanBuilderImpl` imports `BaseIntentBuilder` from `builders`. In init it stores the context in `params.context`, creates `params.intent`, points that intent at `com.velbeno.plugin.qrcode.api.QRCodeScanActivity` by class name in the context's package, and then calls `onInitialized()`. `setTag` writes the "tag" extra into `params.intent`. The base class now sits in `intentbase`, calls its state holder `intentData`, and calls its hook `onIntentCreated`, so every one of those references breaks. I'm moving the builder over to the new names only. I'm not keeping local aliases or an adapter, because those would just hide the rename and leave two vocabularies side by side.

The order has to stay as it is. The context and intent are set first, then the hook runs, and `setTag` depends on the intent made in init. The PatchProxy early returns stay the same. Other builders that extend the base probably need the same edit, and I still need to check them. A test should check that after init the intent targets the QR scan activity, that the hook fires only after the intent exists, and that `setTag` puts the "tag" extra on that same intent.